The home fragment's names mislead whoever reads it. The pager adapter behind the advertisement slider is called a news slider, although it only ever shows ad images. The two dialog helpers, for categories and for emergency subcategories, take a first argument named as a category id, but that value is the display name and becomes the dialog title. A loop variable in the scrolling-news builder is called "test". I want these names to say what the values really are, with no change in behaviour, so that the next person working on the slider or popups is not misled.

The home fragment has a private PagerAdapter subclass, NewsSliderAdpter, held in a field newsSliderAdpter. setAddvertisment builds it from a list of AddBean and attaches it to view_pagerADD, and its auto-advance Runnable compares CurrentAddPostion against the adapter's getCount(). The doc comment on that class already says it is the pager adapter for advertisement images. The scrolling news ticker is a separate piece of code: it styles each getNewsMessage() string with spans and appends it to a builder. So the adapter's name suggests a link to the ticker that does not exist. That is the confusion I want to remove.

ShowCatgoryPopup and ShowEmrgencyPopup each take a String named idCatgory, and the only use of it is tvTitle.setText(idCatgory). The comment above ShowCatgoryPopup says the first argument is used as the title. Whatever the callers pass, it is shown to the user as a heading, so it is a name and not an identifier. I'll rename it catgorName in both methods. I'm keeping the project's existing "Catgory" spelling so the new name sits alongside the others rather than starting a separate spelling fix. In the news builder loop, the local called test holds the message text, so I'll call it text. All three uses of it in the SpannableString setup change with it.

For the adapter I'll rename the class to AddSliderAdpter, and the field and constructor to match. The "Add" prefix follows the existing names, AddBean, setAddvertisment, view_pagerADD and CurrentAddPostion, so it fits even though "Ad" would be more correct English. I considered merging this adapter with the one in the sibling fragment, FragmentHome11, which has a private NewsSliderAdpter of its own with the same role. That would be a real refactor with shared code and a new file, and it is out of scope for a naming pass. Instead I'll apply the same rename inside FragmentHome11 so the two fragments stay consistent.

Because the class is private and the parameters are local, the compiler should catch any reference I miss in this file. Nothing outside the fragment can refer to the inner class. Call sites of the popup methods pass arguments by position, so renaming a parameter does not touch them. The one thing to watch is a leftover reference to newsSliderAdpter inside the Update runnable. If I miss it, the build fails, so I'll see it at once.

The same naming cleanup is worth doing elsewhere in the same pass. NewsListAdapter has a field called NewsListResponse that hides the type of the same name, which I'll rename to NewsList. CatgoryVendorListAdapter has a holder named NewsHolder that really holds vendor rows, which becomes VendorHolder. Its VendorID field is passed to redirectToFragmentCatgoryDetail as the third argument, and that argument probably stands for the vendor category, so it becomes VendorCatgoryId. None of these change any runtime value.

No new behaviour needs a test. Any check should confirm that nothing moved. The ad pager still cycles with the wrap at getCount(), resetting the counter to 0 before the post-increment. A category or emergency popup still shows the name it was given as its title, and the no-record image still appears for a null or empty list. The ticker still renders each message in bold red, separated by two spaces. A clean build together with a quick manual pass over the home screen should be enough.